The wu yun liu qi display tasks take their emit callback as an f6.e_2 and call it through a method named `o`. Any caller has to supply that type, so a plain two-argument Kotlin lambda cannot be passed straight into OrganDisplayTask, WuyunDisplayTask or SolarTermDisplayTask, or into the AlmanacCard kinds that hand the callback on. The tasks should accept a standard two-argument function instead, so callers can pass ordinary lambdas. The emitted label text and raw value must stay exactly as they are today.

OrganDisplayTask stores an index, a WuYunLiuQi source and a continuation of type f6.e_2. In emitItem it picks a field by index: 0 is wuYun with the label "岁运：", 1 is siTian with "司天：", and anything else falls to zaiQuan with "在泉：". It then calls continuation.o with the labelled string and the raw field. The only contract it needs from e_2 is a method taking two arguments, and kotlin.jvm.functions.Function2 already expresses that, with invoke as the method. So I will change the field type, the constructor parameter and the local emitFun to Function2, replace each o call with invoke, and swap the f6.e_2 import for Function2.

I could keep e_2 and wrap lambdas at each call site, but that leaves the unclear type in every signature and forces an adapter everywhere. Changing the type directly is simpler. The constructor keeps its argument order of continuation, source, index, so existing construction sites only need the callback's type to change.

The behaviour inside the switch must not change. A null field still gives "岁运：null" with a null second argument. An index outside 0 and 1 still goes to the default branch. WuyunDisplayTask and SolarTermDisplayTask need the same edit. AlmanacCard casts its untyped secondary argument to the callback type, so those casts and the kind comment must say Function2, or drawing will throw ClassCastException. Whatever constructs these tasks and cards probably passes e_2 instances today, and I still need to check those call sites. A test should pass a recording Function2 and check, for each index including an out-of-range one, the exact label string and raw value, plus the null case.